The device base activity for camera screens cannot be built once the app compiles against Android API 34. That SDK adds `getDeviceId()` to `Context`, and it returns an `int`. Our abstract `getDeviceId()` returns a `String` with no parameters, so the two declarations clash and the build fails.

The activity and all its subclasses need to build again against the new SDK. Device matching must not change: device events, relay flag changes and session callbacks should still be filtered by the screen's current device id.

The activity declares `public abstract String getDeviceId()` and uses it everywhere it decides whether an event concerns its own device. On resume it passes the id to `refreshDeviceList`, for both `TYPE_CHANGED` and, when a cloud token exists, `TYPE_SERVER`. Every callback sets `matchesCurrentDevice` by comparing a source id against it with `equalsIgnoreCase`. This covers value, flag, device, add, remove, code, online and offline changes, plus the update response, the message callback and the session callback. In the flag callback, a non-empty id that does not match causes an early return. In the session callback, a mismatch returns early.

The problem is the name, not the logic. API 34 adds a no-argument `getDeviceId()` to `Context`, and it returns `int`. Since an Activity is a Context, our abstract method with the same signature but a `String` return type can neither override it nor coexist with it. Java cannot overload on return type alone. The only real fix is to stop using that name.

I could try to keep the behaviour under a name that already appears here, such as `getSrcId`. That would read badly next to `device.getSrcId()` on `CameraDevice` and invite confusion. I could also change the return type to `int`, but device ids are strings compared case-insensitively, so that is not an option. I'll use a new, clearly scoped name, `getCurrentDeviceId()`, keep it abstract and `String`-returning, and add a short comment next to it. The comment explains why the obvious name is avoided, so nobody renames it back. `getTargetDeviceId()` stays as it is, since it has no clash.

Every use in this class moves to the new name, and so does every subclass override and every external caller. The player activity calls it in its close/delete broadcast receiver, for example. Other subclasses and callers probably exist and still need a search. The same sweep touches DeviceManager usage. In the offline branch of the flag callback, the camera-info fetch is made through `getCameraInfosFromServer` instead of `fetchCameraInfoById`, with the same target id and the same `DeviceListCallback`. I need to check that this method takes exactly those arguments and still delivers a possibly-null list, because the callback tests for null.

The edge cases stay as they were. If a subclass returns null for the id, `equalsIgnoreCase(null)` simply yields false rather than throwing. In the flag callback, an empty or null id still lets every device through because of the `TextUtils.isEmpty` guard. The other direction can still throw: where the activity's id is the receiver, as in the player's broadcast handler, a null id fails. I am not changing that here. Callbacks still dereference the incoming device's source id, so a null device would fail exactly as before.

A test should first confirm that the project compiles against API 34 with all subclasses overriding the new method. Then, with a stub subclass returning a fixed id, it should check a few things. `matchesCurrentDevice` is true for a case-differing match and false otherwise. The flag callback returns early for a foreign device when the id is set, and proceeds when the id is empty. An offline flag for the current device triggers the server camera-info fetch with the target id.